On the account hub, the wallet balance header always sits on the loyalty club's gradient background, even for users who haven't joined the club. Their dark balance text then lands on the gradient and reads poorly. The gradient should appear only behind a club member's light text. A non-member should see dark text on the plain view, and a test should guard this.

LoyaltyBalanceView already switches its text and drawable colours by membership: light for a member, dark for anyone else. The wallet container's background doesn't follow that switch, so a non-member's dark text probably ends up on the gradient too. I want the background chosen in the same binding step as the colours. That means `walletContainer` gets `loyalty_gradient_background` when `isLoyaltyClubJoined()` is true and no resource otherwise. Setting it at bind time instead of leaving a fixed background in the layout also keeps it correct if the same view is bound again with a different state. The layout XML should be checked so it doesn't still set the gradient statically.

In AccountActivityTest, the `walletBalanceShown` helper runs as Ana, a non-member. Once the amount text is awaited, I'll walk up the parents from the amount TextView to the balance view, not including the balance view itself. I'll assert that none of those views has a background, so no ancestor can bring the gradient back under the dark text. The helper still returns the amount string as before.